The text tools in the background editor stop at italic, underline, font, colour and size. Users cannot add a shadow to a text sticker or make it partly transparent, and they expect both, as most sticker editors offer them. Each tool should open its own panel with a slider. Moving the slider should update the selected sticker at once. Confirming should close the panel and return to the text tool list, as the size panel already does. The font list should also always include Montserrat-Regular. The back-button behaviour should be checked with the background picker opened the way a user opens it.

The `textTools` test in `BgActivityTest` walks through the text tools. It creates a sticker, toggles italic and underline, and picks a font from the dialog, checking only that the list has at least two entries. It sets a colour, then drives the size bar until the paint's text size is 150. Confirming the size panel hides it and shows `textList` again. Nothing covers a shadow or opacity tool, because the editor has neither. The list of text tools needs two more entries after the existing ones, at positions 7 and 8, and each needs a panel with a seek bar and an OK button.

The size panel is the model. Its seek bar writes straight to `sticker.textPaint`, and its OK button hides the panel and restores the tool list. I'll keep the new panels on the same pattern. The shadow bar sets the paint's shadow radius and the opacity bar sets the paint's alpha. That way the test can read the effect from the paint without rendering anything, which Robolectric handles poorly. The test should pin specific values. Shadow progress 80 should give a radius of 10. Opacity progress 120 should give an alpha of 100. Each OK should hide its panel and bring `textList` back. I still need to check how the bars' ranges and the mapping from progress to value are set so these numbers hold.

For fonts, a count of two or more says nothing about which fonts are there. I'll assert that `requestManager.fonts` contains "Montserrat-Regular". It is probably the bundled default, so it should be in the list whether or not anything loads from the network. I still need to confirm where that list gets filled.

The back test currently forces `backgroundPanel` visible by hand. That skips whatever state the activity sets up when the picker really opens, so the back handling might pass by accident. Instead, the test will click the first item in `rv_bg_local` and assert that the panel becomes visible. Then it checks that back closes the panel, and that a second back asks before exiting.